The activity code, and the code that launches and tests it, still casts every findViewById result to its view type (TextView, ScrollView, AdView, ListView). Those casts are redundant noise that the IDE and lint flag. The calls should read cleanly without them, and behaviour must stay exactly the same.

Side_1_Activity looks up its TextView, its ScrollView and its AdView twice: once in setup, and once again in the teardown that destroys only this card's banner. Each lookup casts the result explicitly. Start_Activity does the same for its AdView. The launcher helper and Start_ActivityTest do it for the ListView. Since findViewById is generic in the SDK level we build against, the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts in all of these places and leave the declared types as they are. The inferred type then matches what the cast used to say, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I leave casts that feed straight into a method call, such as the ListView in Start_Activity that receives setOnItemClickListener. With no target type there, inference gives only a View, so that cast is still needed. The identity check in the teardown, adView == ownAdView, is unaffected. The existing tests cover this change: the set count, the item lookup and the ad visibility should keep passing unchanged.